On the verification-code login screen, the resend countdown keeps running after the screen is closed. Its ticks can then update views of an activity that is already gone. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity.

Right now the send-code handler builds a local CountDownTimer called `timer` and calls `timer.start()` before it issues `sendVerifySms`. The error callbacks cancel it and restore the label. Nothing keeps a reference to the timer once the method returns, though, so if the user backs out mid-countdown, the timer goes on ticking. It probably touches the label on a destroyed activity and keeps the activity reachable until it finishes. I'll hold the timer in an `mTimer` field, assigned right after `start()`. I'll add `onDestroy` to cancel it, null the field, and then call `super.onDestroy()`.

A new press of the send button replaces `mTimer`. The old timer is not cancelled by this change, so it probably matters whether the button stays disabled while a countdown runs. That still needs a look. Cancelling a timer that has already finished, or one the error path already cancelled, does no harm.

A test should finish the activity during the countdown and check that no tick or finish callback fires afterwards.